DecoderRegistry refers to the decoder interface through an unclear name, k_2, imported from a package called q. The name says nothing about what the type is. It makes the registry's append, prepend and getDecoders signatures hard to read. It also ties the class to a type that other code in the project is moving away from. The registry should work in terms of Glide's ResourceDecoder, so callers can register decoders with the real Glide type and get them back as the real Glide type. The bucket and ordering behaviour must stay as it is today.

Right now DecoderRegistry keeps a map from bucket name to a list of DecoderEntry objects. Each entry holds the data class, the resource class and a decoder typed as k_2<T, R>. append adds an entry at the end of a bucket's list and prepend puts one at index 0. getDecoders walks bucketPriorityList and collects matching decoders into a List<k_2<T, R>>. The only problem is the type itself. k_2 is an unclear name, and code elsewhere, such as DecodePathCache, is being moved onto real types like Glide's MultiClassKey and androidx ArrayMap.

I could keep k_2 and add an adapter, but that would leave two names for the same concept. Instead I will change the import to com.bumptech.glide.load.ResourceDecoder and retype every use. That covers the parameters of append and prepend, the return type and local list in getDecoders, and the field and constructor parameter of DecoderEntry. The logic does not change: the same bucket lookup, the same insertion positions, the same synchronized methods. The generics keep the same shape, so any unchecked cast in the matching code should still hold.

Callers that pass k_2 instances into append or prepend, or that read getDecoders into a List<k_2<...>>, will stop compiling. They need to be moved to ResourceDecoder as well, and I still need to find them across the project. A test should register decoders in several buckets with append and prepend, then check that getDecoders returns ResourceDecoder instances in bucket-priority order, with each prepended decoder ahead of the appended ones in its bucket.